On the send_btaqa screen, text-to-speech stops working once the user leaves the screen and comes back, for example after switching apps or turning the screen off. Taps no longer speak. Speech should work again when the screen returns. Anything still playing should go quiet while the screen is paused.

Right now onPause calls tts.stop() and then tts.shutdown(). Stopping is fine, because it cuts off a line that is mid-utterance. Shutdown releases the engine, though, and the tts field still points at it. When the activity resumes, taps call speak on a dead engine and nothing is heard. Apparently nothing recreates the engine on resume. I still need to check whether some onResume re-initialises it, but the symptom suggests it doesn't. One fix would be to build a fresh TextToSpeech in onResume. That costs an asynchronous init on every resume, and a tap can land before init finishes. The simpler fix is to tie the engine to the activity's whole lifetime: stop in onPause, shutdown in onDestroy.

In onDestroy I'll add a null-guarded tts.shutdown() after the AdView teardown, so that nothing throws if onCreate never assigned tts. The existing null check in onPause stays. A test should pause and then resume the activity and confirm a tap still speaks. It should also confirm that pausing silences any speech in progress and that destroying the activity shuts the engine down exactly once.